The Javadoc comments in LocationManage are written in English, while the project's other source comments are probably in Chinese. The comments should be translated into Chinese to keep the codebase consistent and easier for the team to read. Behaviour must not change.

LocationManage is a singleton exposed through a static instance. It wraps the system LocationManager, which it gets from App.instance.getSystemService with Context.LOCATION_SERVICE. There are two Javadoc comments, one on the class and one on startLocation. Both are in English. The class comment says it uses Android's own location service. The method comment says startLocation takes the last known location, satellite first and then network, and stores it in App and AppPref. Other files in the project are probably documented in Chinese, so these comments stand out. I am translating both into Chinese and keeping their meaning exactly: the system location service for the class, and for the method, GPS before network with the result written to App and AppPref.

Only comments change. The code, the imports and the signatures all stay as they are. No other files are being touched, so only these comments need to follow the language convention. I also need the file saved as UTF-8 so the Chinese characters survive the build. No behavioural test is needed. A normal compile confirms nothing broke.